The membership homepage's application and renewal counts are gated on permission flags that no longer match the permission model. Application lists use the application view right, and renewal lists use the membership view right. The counts should follow the same rights as the lists. Each module's list should also hold items in the form the shared list adapter renders, so the homepage shows consistent data.

Right now `countMembershipApplication` and `countMembershipRenewal` pair each fetched total with `membershipApplicationPermission` and `membershipRenewalPermission` from `_userPermission`. They pass the pair through `setToZeroIfFalse`, which zeroes the total when the flag is false. The list view model decides visibility by `applicationView` for application modules and `membershipView` otherwise. I'll switch the two counts to those same fields so a module never shows a nonzero badge for records the user can't open. The old flag names may be gone from the permission model, and that still needs a look. I'll also rewrite `setToZeroIfFalse` to use the `map` extension in place of `Transformations.map`. The behaviour is the same and the now-unused import can go.

The module state's `items` holds `List<ListItemView<MembershipApplication>>`, and `ItemsSetter` pushes lists of that type. The repository stream, though, emits plain `MembershipApplication` lists, and today they are only copied with `toList()`. I'll wrap each element in `ListItemView.ItemView` with an explicit type argument so the result is the sealed-class list and not a list of the subtype. Loading and end rows are not added here. Tests should cover three things: a false `applicationView` or `membershipView` yields a count of 0 while true passes the total through, and emitted items arrive as `ItemView` wrappers in order.